Several small faults in the application class lose or corrupt data. Two feeds stored within the same millisecond get the same key, so the later one overwrites the earlier. Reading a feed whose key is missing or unparsable returns whatever feed was parsed last, so a screen can show the wrong content. The image request queue is supposed to keep its disk cache in the app-specific images folder, but it does not get that folder. A missing app JSON can also be written back to preferences. Each call should do only what it promises.

Today `setNextFeed` uses `System.currentTimeMillis()` alone as the preferences key. Two calls in the same millisecond write to the same key, and the code's own comment admits the earlier feed is lost. I plan to keep the timestamp so keys still read as times, and append a per-process counter that increments on each call, giving a key such as millis, underscore, count. I prefer this to a random UUID because it keeps the ordering readable and changes little. Callers only pass the key back to `getFeed`, so its format should not matter to them, though I still need to check for any code that parses it.

`getFeed` assigns `feeds` in a try block and returns it. Its Javadoc says a missing or unparsable key returns the last feed this instance parsed, which suggests `feeds` outlives the call. A missing key gives "", and parsing "" fails, so the caller silently receives a stale feed. I will set `feeds` to null in the catch block and change the Javadoc to say null is returned. Callers that assumed a non-null result need checking for null handling.

The image queue is built with `Volley.newRequestQueue(activity, path)`, passing the formatted `path_cache` plus "/images" as the second argument. As far as I know that argument is for an HTTP stack, not a cache directory, so the images folder is probably never used. I will build the `RequestQueue` directly from a `DiskBasedCache` on a `File` for that path and a `BasicNetwork` over `HurlStack`, then call `start()`. Queues built this way do not start on their own, and without that call nothing is dispatched. Separately, the write-back after loading the app JSON only checks `getAppId() != 0`, so a null `jsonApp` could be persisted. I will require `jsonApp != null` as well.

Tests should check that two back-to-back `setNextFeed` calls return distinct keys and both feeds read back intact. They should check that `getFeed` on an unknown key returns null even right after a successful read. They should check that the image queue loads an image through the local backend and writes its cache under the images path. Finally, a null app JSON must leave the stored value unchanged.